The shop filter bottom sheet no longer builds against the shared list adapter and the selectable-item model it uses for its machine and facility chips. Both have been reshaped elsewhere in the app: the adapter's type parameters and constructor arguments differ, and the item model's label and checked-state accessors have different names. The dialog should work again on the current shapes. Each chip should still show its translated label and icon, start in the right checked state, and still report toggles, so users can keep filtering shops by machine type and facility.

Today `ShopFilterDialogFragment` builds two Flexbox-laid-out lists, one for machines and one for facilities. Each uses `BaseSimpleAdapter<ViewSelectVO>`, passing `resId = R.layout.view_select` and a `bindFn` lambda. That lambda sets `lifecycleOwner` and `model` on the binding and attaches a checked-change listener to `chbItem`. The items are `ViewSelectVO`s, built with `title = getString(...)` and an icon drawable. Each one's initial state is seeded through `isChecked().postValue(...)`, using `contains` on the current selection. Machines take their label from `dpValue`, and facilities take theirs from `value`.

None of that matches the current shared types. The adapter now takes two type parameters: the binding class first, then the item type. Its arguments are named `layoutResId` and `bind`. On `ViewSelectVO`, the label field is `name`, and the checked state is a plain property, `isChecked`, rather than a function. So the fix here is mostly mechanical. I'll write the adapter as `BaseSimpleAdapter<ViewSelectBinding, ViewSelectVO>`, rename the two constructor arguments, switch `title` to `name`, drop the call parentheses on `isChecked`, and import `ViewSelectBinding` from the project's generated databinding package.

I'm naming the binding type explicitly rather than leaving it inferred or casting inside the lambda. The bind body touches `binding.lifecycleOwner`, `binding.model` and `binding.chbItem` directly. Those only type-check if the lambda receives the concrete generated binding for `view_select`. A cast inside each lambda would compile, but a wrong layout/binding pair would then fail only at runtime. With the type fixed once in the generic arguments, the compiler checks every use. I'm leaving the listener bodies, the Flexbox setup, and the use of `postValue` for the initial state as they are. I'm also keeping the existing comments, including the one noting that the initial check uses `contains` while the listener compares by value. This work is about the API shapes, not about changing selection semantics.

Other callers of `BaseSimpleAdapter` and `ViewSelectVO` probably need the same treatment, and I still need to search for them. The `view_select` layout should also be checked, to confirm it binds a `model` variable and exposes `chbItem`. A test should open the dialog with a known set of selected machines and facilities. It should assert that each chip shows the expected label and icon and starts checked exactly when its entry is in the selection. It should then toggle a chip and confirm the selection the dialog reports back changes accordingly, for both lists.